The Robolectric test helpers reach the application under test through the AndroidX test core library. They should depend on Robolectric alone to get the application, so the launcher-flow tests, including new splash checks, build and run without that extra library.

Today `Host.app` calls `ApplicationProvider.getApplicationContext()` and relies on Kotlin's generic inference to hand back a `TestEDT`. That is the only reason this helper imports androidx.test core. Robolectric already exposes the same application via `RuntimeEnvironment.getApplication()`, so I switch to that and cast explicitly to `TestEDT`. The behaviour stays the same. If the configured application is ever something other than `TestEDT`, the cast fails the same way the inferred cast would have. Wrapping `ApplicationProvider` instead would keep the dependency I want to drop.

I also check the other test files for androidx.test core use. `StartApp` reads `shadowOf(activity).isFinishing`. The plain `activity.isFinishing` gives the same answer under Robolectric, so I use that and drop the unused `shadowOf` import. A splash test should pin this down. It should cover the first run opening the intro with the configs stored and no toast. It should also cover an empty store, where the app shows a toast, hides the progress bar and starts nothing. Both cases go through `Host`'s app-backed helpers.